Editing a series from the entry list opens a bare confirmation box holding just a title field and a note field. If the title is empty or already used by another series, the box shows a warning and closes, and whatever the user typed is lost. The series edit should use a proper dialog like the rest of the application. It should still check the title against the other series names, only mark the list modified when the user accepts, and keep the list display up to date.

Today editSelected calls editEntry. That method builds two JTextFields seeded from the item's label and description and shows them in a JOptionPane.showConfirmDialog titled with folderName. It trims the title and passes it, with the current label and collectNames(), to NewItemAction.checkTitle. A problem leads to a warning and a false return. Otherwise it calls setLabelAndDescription. Any failure or cancel discards the edit entirely, which is the awkward part. I want a dedicated EntryEditDialog that owns this flow and gets what it needs from the caller: target.owner, the collected names so it can do the same uniqueness check, the item, and the parent frame and folderName for placement and title.

I am giving it a callback rather than a boolean return, so editSelected no longer has to block on a modal return value. The callback marks the frame modified only when the result is 0, which I take to mean accepted. It repaints the list on every outcome, which is harmless on cancel. The read-only and null-selection guards stay exactly as they are. With editEntry gone, the JOptionPane and JTextField imports go too.

The dialog itself, and probably its use of getPairLabels for the field captions, still has to be written. A test should pin down that a duplicate or empty title is rejected without changing the item, that cancel leaves markModified uncalled, and that accepting updates both label and description.